Saving an event record in Sceeventog breaks whenever the start or end date is empty, and the stored date text depends on how Java happens to print the field. Updates and inserts should write a missing date as a real SQL null and a present date in a plain date form the database accepts. That way events without a final date, or with one, save correctly.

Right now the update and insert builders concatenate data_inicio and data_final straight into the SQL inside single quotes. These fields are probably java.util.Date, so the string is whatever toString gives, a long form like "Mon Jan 01 00:00:00 BRT 2024" that the database likely won't parse as a date. When the field is null, the result is the literal text 'null' in quotes, not SQL NULL. So a record with no end date either fails to save or stores junk. The other columns, like codigo and motivo, are already quoted strings or ints, so they are fine as they are.

I'll add a small private static helper. It returns the bare word null when the date is missing. Otherwise it wraps new java.sql.Date(d.getTime()) in quotes, since that prints yyyy-mm-dd. I'll call it at the four date spots, the data_inicio and data_final columns in both update and insert. I could bind the dates as ? parameters like descricao and observacao. But that would change the parameter indexes the caller sets, which still needs a look, so the inline literal is the smaller fix. Note that java.sql.Date drops the time of day, which is fine for date columns. A test should check that a null data_final gives "data_final = null" with no quotes, and that a set date gives a quoted yyyy-mm-dd value in both statements.